When the last-date check fails because the user is obsolete, the password has expired, or the reply can't be parsed, price list accesses already sent in that request stay marked as sent in memory. They are then never sent again, although the server never confirmed them. Every failed check should leave those accesses unsent, so a later check retries them.

While building the request body, CheckLastDateCall puts each unsent access into the body and calls setSended(true) on it right away. Those flags only become valid when parseResponse succeeds and saves them. clearStaleData undoes this by calling ListiniMacchinaApplication.loadPriceListAccesses(), which reloads the accesses in their unsent state. Today it only runs on no response and on the plain non-OK branch. The obsolete and changepwd branches return false without it. So do the JSONException and generic Exception catches. In all of these cases the in-memory accesses stay marked sent, and the next check skips them.

The fix is to call clearStaleData on every failure path instead of adding it to each listener branch one at a time. In the non-OK block I move the call ahead of the if/else, so obsolete, changepwd and the generic error all reload first. In both catches I call it before postError. One consequence is that on the generic error the reload now runs before postError rather than after it. I'll update the comment by setSended and the javadoc of clearStaleData to list the failure cases it covers. A test should send a reply with obsolete or changepwd set, or a malformed reply, and check that the accesses are still unsent and go out again on the next check.